The payment history menu binding depends on a nonstandard `v2` view-binding package with its own lookup helper, unlike the standard AndroidX ViewBinding API. Bindings across the app should use the standard AndroidX ViewBinding interface and child-view lookup so they build consistently and are easier to maintain.

Right now PaymentHistoryMenuBinding implements ViewBinding from a `v2` package and finds `fragment_container` and `vMenuBar` through `ViewBindings.findChildView`. The sibling bindings, such as FeedInvestMenuBinding, CreatePageBinding2 and ActivityQuestionDetailBinding, are moving off their `v2` types, some of which have unclear names like `a_2` and `b_2`, onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This file should follow so nothing is left on the `v2` package. I only need to swap the two imports and rename the lookup calls. The interface name stays the same, so the class declaration does not change.

The lookup order, the null checks, the `break missingId` handling and the comment about the `fragment_container` id versus the `fragmentContainer` field all stay as they are. A missing id should still report the same resource name. I still need to confirm that the AndroidX viewbinding dependency is declared in the build. A test should bind a layout without `vMenuBar` and check that the error names that id.